Users can see their profile but cannot get to their wallet: the lamp and gold counts and VIP status are not reachable, and there is no store to buy more. From the profile, a user should be able to open a wallet (their own or someone else's). From their own wallet they should be able to open a store listing the server's products and pay for one with WeChat. The purchase should only count once the server confirms it. The store should say clearly whether the purchase succeeded, was cancelled or failed, and the wallet numbers should refresh afterwards.

MainActivity keeps public references to the fragments it needs to talk to, such as profileOtherAltFragment and profileFullFragment. Its handler switches on the HTTP_TASK_* codes and forwards each result to whichever of those fragments is alive. When a user profile is updated, it tells the profile fragments. The wallet fragment is written to register itself in MainActivity.walletMainFragment and to expect OnUserProfileUpdated, but MainActivity has no such field, no way to open it, and no handling for a store listing or a purchase result. So the wallet is effectively unreachable, and buying anything is impossible.

I'll follow the existing pattern. I'll add walletMainFragment and walletStoreFragment fields, plus OpenWalletMainFragment(name), which passes the name in a "name" argument, and OpenWalletStoreFragment. Both go through OpenFragment like the other screens. The profile-updated case also notifies walletMainFragment, so its numbers refresh whenever a profile arrives, including right after a confirmed purchase.

For paying, pay() first stores the purchase through purchaseHistoryDataSource.AddPurchase as unconfirmed. Then it sends a PayReq to WeChat with extData set to the purchaseId. I write the record before WeChat is involved so that a payment the server hasn't acknowledged yet is never lost if the app dies in between. WeChat answers through a new WXPayEntryActivity in the wxapi package, which forwards resp.errCode to MainActivity.getInstance().OnPayResult. On ERR_OK I don't declare success to the user yet. Instead I call DianbaoApplication.SendLastPurchases, which posts the first unconfirmed purchase and marks it confirmed locally when the server says so. The store only hears "success" on HTTP_TASK_BUY_FINISHED with result true. After a confirmation I call SendLastPurchases again so any older backlog drains one purchase at a time. On a false result I stop, so a rejecting server doesn't cause a tight loop.

There are several edge cases. The user may leave the store while WeChat or the server is pending, so every call into walletStoreFragment checks for null. A buying flag limits store notifications to a purchase started in this session, so a backlog confirmation doesn't pop a success message on a fresh store. ERR_USER_CANCEL maps to OnBuyResultCanceled and every other non-OK code maps to OnBuyResultFailed; either way the flag is cleared. The store list is parsed from "visibleProductList" through ProductStruct.CreateFromJson. A JSONException becomes OnGetStoreResultFailed, and if no store fragment exists the result is ignored.

Other pieces are needed as well. WX_APP_ID is a placeholder constant beside QQ_APP_ID, and the same placeholder appears in WXPayEntryActivity. DianbaoApplication gains StartGetStoreProductArrTask and SendLastPurchases. HttpPostAsyncTask needs the GET_STORE and BUY task codes and their query builders. The purchase data source needs GetNextNotConfirmedPurchase and ConfirmPurchase. The entry activity probably still has to be declared in the manifest, and the profile list's wallet row has to call OpenWalletMainFragment; both need a look. The wallet fragment's comments should stop describing the profile as UserManager's shared reference.

A Robolectric test against the backend and WeChat stand-ins should pin down several things. It should log in, open the profile tab and tap the wallet row, then check that the lamp value leaves its "-" placeholder. It should open the store and see both seeded products. It should buy the first one with WeChat reporting paid, then check that the store shows success, the purchase is confirmed locally and the counts update. A cancelled payment should show the cancelled state and leave the purchase unconfirmed. Leaving the store before the answer arrives should not crash.